On the balance record screen, two buttons do not do what they should. The "兑换atos" exchange button does nothing when tapped. For the RMB balance, "take out" goes straight to the ATOS take-out check. It never asks first whether the balance can be withdrawn. Tapping exchange should start the ATOS exchange flow. Taking out the RMB balance should first confirm that withdrawal is allowed, so the withdraw screen gets real withdrawal status.

Right now the btn_exchange_atoshi branch in the click handler is empty, so tapping the exchange button does nothing. The tv_take_out branch always calls setNetCheckAtosTakeOut, whatever the type is. startAtoyTakeOut puts mEnableWithDrawStatus into the bundle under "parcle". Its comment says that field stays null until enableWithdrawRMB succeeds. On the RMB path nothing calls enableWithdrawRMB first, so WithdrawActivity probably gets a null parcel. That is the cause of the take-out problem.

For the exchange button, I'll call the existing changeAtoshi with 0, which presumably selects the first tab or mode. I should check what that argument means. For take-out, I'll branch on type. When type is "RMB", call enableWithdrawRMB, which stores the status and then goes on to the real-name check. Other types keep setNetCheckAtosTakeOut. I'd rather branch there than put a null check inside startAtoyTakeOut, because that check would only hide the missing status. I'll also update the startAtoyTakeOut comment to describe the new order. "RMB".equals(type) still works when type is null.

A test should check that RMB take-out calls enableWithdrawRMB and that WithdrawActivity receives a non-null parcel. It should also check that non-RMB take-out is unchanged, and that the exchange button now opens the exchange.